The revocation fence keeps its internal counter under the name `ownerFingerprint`. Everything around it calls the same value `accountGeneration`: bindings, promotion reservations, revocations and the `isCurrent` check. The comments also switch between "fingerprint" and generation, so readers can't easily tell that the counter and those fields are one value. It isn't derived from the owner at all. It is a counter bumped on every change of ownership. I'd like the fence to use one consistent name for the value throughout, with no change in behaviour.

The fence holds a private `ownerFingerprint` Long that starts at zero. It is incremented in four places: `activate` when a new lease replaces the current state, the cross-user branch of the promotion reservation, `observePersistedLease`, and the shared revocation path, whose comment says every revocation bumps it. The value is then copied into `Binding`, `Revocation` and `PromotionReservation`, and every one of those already calls it `accountGeneration`. The checks in `isCurrent`, `isPromotionReserved`, commit and rollback compare the private field with those `accountGeneration` fields.

The problem is naming, not logic. "Fingerprint" suggests something computed from the owner's identity, like a hash that would come out the same on the next activation by the same user. The code does not work that way. It is a monotonic generation that moves forward on every activation or revocation, including a reactivation by the same user. It only stays still on the early return in `activate` and on a same-user promotion commit. A reader comparing `ownerFingerprint == binding.accountGeneration` has to work out that these are one concept. The comments make it worse by saying "fingerprint" in some places and describing generations in others.

I could rename the outward-facing fields to match the private one instead. That would touch `Binding`, `Revocation`, `PromotionReservation` and the `isCurrent(userId, expectedAccountGeneration)` signature, and probably callers elsewhere. It would also spread the misleading word further. Renaming the single private field to `accountGeneration` keeps the public surface as it is and puts the internal name in line with it. I'll reword every comment that mentions the fingerprint, including the doc on `activate`, the cross-user branch, the commit branch, the `isCurrent` doc and the revocation helper.

One spot needs care: the `PromotionReservation` construction, which becomes `accountGeneration = accountGeneration`. In Kotlin the left side of a named argument is the parameter name and the right side resolves to the class property, so this still passes the current counter. I should check that no local or parameter named `accountGeneration` sits in scope anywhere I touch. The lambdas and `isCurrent` overloads use `binding`, `reservation` and `expectedAccountGeneration`, so none should shadow it. Because it is a private field, nothing outside the class can refer to the old name.

In the same pass I'm tidying a similar naming issue in the account-deletion block. There a variable called `sensitiveReference` holds the last `IOException` from the retry loop before being rethrown with `requireNotNull`. The name says nothing about what it holds. `lastIoFailure` matches the existing comment. The retry count, the catch of `IOException` only, and the `IllegalArgumentException` when there are zero attempts all stay as they are.

Since behaviour should be identical, the existing fence tests ought to pass untouched, and that is the main check. If coverage is thin I'd pin down the properties the comments promise. An early-returning `activate` with the same lease and no pending promotion keeps bindings current. A same-user promotion commit leaves a binding taken before the commit valid. A cross-user replacement returns null, clears the active lease and invalidates prior bindings. Any revocation makes `isCurrent` false for earlier bindings and makes `isPromotionReserved` false for earlier reservations. Those tests would catch a misrouted reference in the reservation constructor.